In EditorPoolAliasTest, two tests each build and save a JDBC connection pool by hand. They create the config, set its name, file name, driver class and URL on the test server, then save it. The two copies differ only in the pool name and the database. This duplication makes the tests longer and harder to read, and any change to how a test pool is set up has to be made in more than one place. The tests should share a single way of creating a saved test pool.

Two tests build a pool the same way. The one that saves the "orders" pool twice and aliasValidationRefusesEachBrokenRule both call createPoolConfig on the IJDBCConnectionPoolConfigurator. They set name, fileName, driverClass to DRIVER and url to SERVER plus a database, then call savePoolConfig. Both follow the same convention: the file name is the pool name plus ".xml". The only inputs that vary are the pool name and the database appended to SERVER. For "orders" the database is "information_schema". For "ledger" it is "ledger".

I'll pull this into a private static helper that takes the configurator, the name and the database, saves the bean and returns it. It must return the bean, because the orders test keeps using it: it sets description to "saved again" and saves a second time. The ledger test can ignore the return value. I'm keeping the name-plus-".xml" convention inside the helper instead of passing fileName in. Both call sites use that convention, and the ledger test later deletes "ledger.xml", which still matches. The helper declares throws Exception so it fits the callers' throws clauses without any worry about which checked exceptions savePoolConfig may raise. A short Javadoc should state the file-name convention, because a later cleanup such as deletePoolConfig depends on it.

This is a pure refactor. Each bean ends up with the same field values and is saved the same number of times, in the same order as before. The orders test still asserts on the supported drivers and URL format first. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the setup exactly. Other tests in the file may build pools inline too and could use the helper, but that needs a look.